The app settings screen hard-codes the version string "0.1.58" in two places: the version label and the update check. Both must be edited by hand on every release, and if they drift apart the update check misreports. Role numbers 2 and 3 are also scattered as bare literals. The version should come from one shared place, and role values should read by name.

Today AppSettingActivity writes the literal "0.1.58" into binding.version. checkVersion compares softwareShowTO.getVersion() against the same literal by exact string equality, and any other value shows the update message. A comment already warns that the two must match. That is a maintenance trap, and the string probably also has to agree with the app's real build version. I'll have both sites read LanvoRaApplication.Version, so there is one source that the label and the check share. The exact-match semantics stay as they are: any differing server version, older or newer, still shows the update message. The "Android" platform argument is untouched.

In the logout path, SwitchRole(2) becomes SwitchRole(UserDataStore.OwnerMePage). This is the same reset to the owner role, now named. The same swap runs through the other role checks, using OwnerMePage for 2 and AgentMePage for 3 in LogOffUserActivity, MessageAdapter, the purchase screens and AddCustomerActivity. I need to confirm the constants really hold 2 and 3 and that LanvoRaApplication.Version is set before this screen reads it. A test should pin that the version label equals that field, that a server version equal to it shows "已是最新版本", and that logout leaves CurRole() at OwnerMePage.